The programs screen (AdvancedVolumeControl) has drifted out of step with the composables it calls. The named arguments it passes to the dialogs, the settings modal, the bottom sheets, the carousel, the sliders and the boost tabs probably no longer match those composables' parameter names, and the fragment and previews that call into this area have the same drift. The comment about the carousel's actions also describes the wiring wrongly. I want the screen to build and be wired correctly again: the carousel's settings action calls the screen's settings callback, its filter action opens the advanced settings modal, and every other callback reaches the same handler it does today.

AdvancedVolumeControl is mostly wiring. It hands its state holders and callbacks to RemoveOAPDialog, ChangeProgramNameDialog, ProgramsSettingsModal, ProgramCustomizationBottomSheet, RemainingUsageTimeBottomSheet, ProgramSelectionComposable, AdvancedVolumeControlSliders and ProgramsSettingsPreviewTabs, almost always by named argument. Those names no longer match what the callees declare. The callees now take names such as onConfirmClicked/onCancelClicked, isSaveEnabled/onSaveClicked/onCloseClicked/soundSlidersFlow, rutBottomSheetUIState/onDismiss, and selectedIndex/enabled/updateTab. So every call site here needs its labels realigned. The values themselves do not change.

The carousel needs the most care. Right now onClickSettings is passed as openPauseOptions, and the modal opener is passed as openSettings. The comment above the call admits that the "settings" action opens the modal, which is confusing. The carousel now exposes onClickSettings and onClickFilter. I map onClickSettings to onClickSettings and advancedSettingsModalConfiguration::openModal to onClickFilter, and I rewrite the comment to say exactly that. isManageProgramsEnabled goes to isOnManagedProgramsCard, and the lambda that sets isCarouselHidden goes to setIsOnManagedProgramsCard. The names suggest the carousel reports whether the manage-programs card is showing. That lines up with the existing use of isCarouselHidden to gate the sliders and the boost tabs, so the behaviour stays as it is.

A few spots are more than relabelling. The sliders now expect a non-null volumeSliderProps, while sliderProps here can be null. I fall back to SliderProps() instead of hiding the sliders, because the visibility gate already decides when they appear and I don't want a second rule sneaking in. The automatic-program check switches to program.isAutomaticProgram(), which probably means the helper now lives as an extension on Program; I still need to confirm the import resolves. For RemoveOAPDialog I pass the arguments positionally: confirm, then close, then the removed program. That only stays correct if the dialog declares them in that order, so I have to check its signature and not assume. isSaveEnabled receives isPreview unchanged. I'm keeping the value as it is and only changing the label, even though the two names read differently.

The only other option I see is to add compatibility parameters on the callees under the old names. That would keep two vocabularies alive for the same concept, so I'm updating the callers instead. That means editing more than this file. The fragment has to pass AdvancedVolumeControl's own parameter names: isManageProgramsEnabled, the *State suffixes, volumeSliderViewProps, advancedSettingsModalConfiguration, programCustomizationModalConfiguration, and onDismissRutBottomSheet. NavigationObject takes nameResourceId. The ModalContent previews move to the new parameter names too.

There are edge cases to keep in mind. The RUT sheet still shows only while rutState is non-null, and onDismiss has to clear that state or the sheet won't go away, as the existing comment says. The boost tabs condition keeps the same clauses: program non-null and automatic, carousel not hidden, the option supported, and a non-empty list. I am passing isAutomaticProgramOptionAvailable as enabled. The comment says it only changes what the tabs offer, so I should check that "enabled" really means that and doesn't disable the tabs.

Tests should pin down the wiring. Tapping the carousel's settings action should call onClickSettings and not open the modal. The filter action should open the advanced settings modal. The remove dialog's confirm and close should reach the matching handler methods. The sliders should render with null slider props. Dismissing the RUT sheet should invoke the dismiss callback.